The settings screen test opens the open-source licences screen and waits for its list with its own hand-written polling loop. Other tests in the suite each carry their own copy of the same wait, with differing limits. Some of these loops end silently instead of failing with a clear message. The test also never checks that the licences screen's toolbar is readable: the title and back arrow should be light on the dark bar. I want the licences wait to go through the suite's common waiting approach, and I want a regression check on the toolbar contrast.

Right now the licences part of SettingsFragmentTest launches LibsActivity and polls up to 100 times. Each pass checks whether "Lifecycle LiveData" is among the TextViews, sleeps 100 ms and idles the main looper. If the text never shows up, the repeat block just falls through. The failure then surfaces later as a vague containsAll assertion, not as a timeout naming what it waited for. GameDetailTest, StartupInformationFragmentTest and PushMessageServiceTest carry near-identical loops with their own timeouts. The data tests have a hard-coded ten-second Flowable timeout.

I'm moving all of these onto the shared awaitValue helper in the testing package, with WAIT_MILLIS as the one limit. Here I call awaitValue<Any>("licences") with a block that idles the main looper and returns the names only when they contain "Lifecycle LiveData". Otherwise it returns null, so a miss becomes a labelled timeout instead of a silent pass-through. The type parameter is Any because I only care that something non-null came back. Keeping the looper idling inside the lambda matches what the other tests' local await wrappers do. That way the helper stays free of Robolectric.

For the toolbar, I find the single Toolbar in the decor view and the single TextView inside it whose text equals foss_activity_title. The back arrow is tinted with colorControlNormal, and I resolve that attribute through MaterialColors.getColor on the toolbar, so the toolbar's own theme overlay applies. I check that both the title's current text color and that color have a ColorUtils luminance above 0.5. That pins "light on dark" without locking exact colors. If the theme gives the licences screen a light toolbar or dark text, this fails. The single() calls also fail loudly if the layout ever grows a second toolbar or a duplicate title.